The "my favourites" screen (drawer → 我的收藏) has a test for opening a favourite, but nothing covers what happens when the user comes back to the list after loading more. After pulling up for the next page, opening an article and pressing back should show exactly the first page again, with no stale extra rows and no duplicates. A regression test for this is wanted.

The existing test logs in, opens 我的收藏, taps 机油更换周期 and checks that StudyDetailActivity shows the right title. The risky path is paging. The list probably reloads when the activity comes back to the front. If that reload appends to the current data, or leaves a stale page counter, the user would see duplicated or leftover rows. No production code changes here. I only want to pin the behaviour the activity should have: returning resets the list to page one. If the test fails, the reload logic is the place to look next.

The test serves the session, study and favourites fixtures, opens the screen and pulls up on "listView". The refreshable widget is probably a pull-to-refresh wrapper, so I use ReflectionHelpers to call getRefreshableView and get the inner ListView. I subtract its header and footer counts so the loading chrome doesn't skew the numbers. After the pull-up I expect 11 data rows. Then I tap 收藏10 and go back, assert that the current activity is MyCollectActivity again, and expect 10 rows. I keep the same ListView reference on purpose, so the test checks that the very widget the user sees was refreshed, not merely that a new screen came up.